The app's repository DI module still binds implementations under interface types from the old per-feature domain packages. The cart, property-type, home, districts and unit-by-compound interfaces now live elsewhere, and their callers ask for the new types. Koin looks definitions up by exact type, so these lookups find nothing and fail when the app runs. The module should bind each remaining implementation under the interface its consumers actually request. It should also stop registering the auth, profile, furniture, project, order and favorite repositories.

Right now the module imports these abstractions from feature-specific domain packages: cartdomain.CartRepository, homedomain.HomeRepo, propertytypedomain.PropertyTypeRepository, servicecontainerdomain.ServiceContainer and servicedomain.ServiceApi. The comment above the factories is the key point. Each implementation is registered under its interface type, and Koin matches by exact type. GetAllPropertyTypesUseCase now takes repository.PropertyTypeRepository and calls fetchPropertyTypes. A factory declared against the old propertytypedomain type therefore would not satisfy it, even though the implementation class is the same. The same holds for ServiceContainerImpl, which now implements shippingrepo.ServiceContainer, and ServiceApiImpl, which implements api.ServiceApi.

The fix keeps the implementation imports and the factory shapes. I only repoint the interface imports to the new packages: repository for cart and property types, homerepo for HomeRepo, shippingrepo for ServiceContainer, and api for ServiceApi. The HomeRepo, cart and property-type bindings earlier in the module probably then resolve to the new types with no other edits. I could instead also bind the implementations under the old types, but that leaves two abstractions for one thing. I am also dropping the AuthRepo, ProfileRepo, FurnitureRepo, ProjectRepo, OrderRepo and FavoriteRepo factories and their imports. That means I still need to check that no view model or use case anywhere injects one of those types, because such a lookup would now fail only at runtime, not at compile time.

A test should start Koin with this module, or run a module check. It should resolve each remaining interface: CartRepository, PropertyTypeRepository, HomeRepo, ServiceContainer, ServiceApi, UnitApi and FurnitureDetailsService. It should also assert that GetAllPropertyTypesUseCase and AddToCartUseCase can be built from the graph.